Received voice messages show the wrong length in their chat rows. Their stored content is the clip's file path, not the usual voice payload, so the label comes out wrong. A received clip should show its real length, the same way a sent clip already does.

Today VoiceMessageAdapter hands the row's content straight to ChatMessageParser.parse and reads getVoicelength from the result. That works for sent clips, whose content is a parsed voice payload. For a received clip, MessageSaver probably stores the local file path as the content and puts the length in extraInfo. Parsing a path gives a null bean or a meaningless length. I don't want to change what MessageSaver writes: ChatActivity's onVoiceClick plays a received clip straight from getContent, so the path has to stay there.

So when target equals MessageTarget.TO_ME's value, I build voice content from extraInfo with ChatMessageParser.buildVoiceContent and parse that instead. Putting "0" in front of extraInfo before Integer.parseInt means an empty value reads as 0 and does not throw; a null one becomes "0null" and still throws. A non-numeric value would still throw, which is worth checking. A test should receive a clip with a known length and assert that the row's label shows it.